The binder dispatch code that unparcels optional Bundle arguments wraps every `Bundle.CREATOR.createFromParcel` result in an explicit `(Bundle)` cast. Since the creator is already typed for Bundle, the cast is redundant. It clutters the transaction handlers and produces lint or IDE warnings, so it should go.

In `PostMessageServiceStub`, the handlers behind `onMessageChannelReady` and `onPostMessage` do the same thing. Each reads an int flag, and when it is non-zero it builds a Bundle with `(Bundle)Bundle.CREATOR.createFromParcel(data)`; otherwise it uses null. `Bundle.CREATOR` is probably declared as a `Parcelable.Creator<Bundle>`, so `createFromParcel` already returns a Bundle. That makes the cast a no-op that only produces a redundant-cast warning. I'm dropping it and leaving the flag check, the read order, and the callback calls as they are.

The same cast appears in the `CustomTabsServiceApi` stub's extra/result Bundle reads, and I'm clearing those too so the parcel-reading code stays consistent. I'm not extracting a shared helper, because each handler reads its fields in a fixed order that has to match the sender. Inline reads keep that order easy to check. There is no behavioral change, so no new test is needed. The code just has to compile cleanly, and existing binder round-trip tests, if there are any, should keep passing with null and non-null Bundles.